The feed screen's startup wiring collects the prayer-checker records, the app-update state and the notification toggle inline, while separate collector classes for the same work sit unused and still refer to outdated names and types. Keep a single implementation of this logic, make those classes build against the current API, and have the feed use them, so behaviour is defined in one place.

Right now FeedComponent launches three inline coroutines for this work in its startup block, among other launches. The first maps observeRecentRecords from prayerCheckerQueries through pendingItems and dispatches OnCheckerStatusesUpdated. The second calls mediaSession.refresh, then collects getFlow and forwards every state except NoUpdate as OnUpdateStatusChange. The third reads mediaService.toggleState: Undefined triggers requestToggle, Enabled and Disabled dispatch their messages. ListFlowCollector, ResultFlowCollector and StateFlowCollector already describe the same logic, but they use an unclear scope type, an unclear `h` extension, and members such as dataGateway, checkerQueries and notifications. I'll move them to CoroutineScope, collect, database.prayerCheckerQueries and mediaSession, and make them the single source by launching them with scope.launch(block = ...). I'll also launch a fourth collector next to them, and I still need to check what it collects.

The when in ResultFlowCollector needs an else -> null branch, probably because UpdateState has cases it doesn't list. I need to confirm that every state the inline code forwarded is still forwarded, not only Downloaded and InProgress. Tests should pin four things. Refresh runs before collection starts. NoUpdate dispatches nothing. An empty pending list still dispatches. Undefined calls requestToggle without dispatching.